Syncing pharmacy transactions does not round-trip cleanly. `Date` and `EntryDate` are written and read with the JVM's default date/time format. That format depends on the device locale, drops the seconds and does not keep a four-digit year. A record written on one device can fail to parse on another, or come back with a different time.

The JSON also lacks the lookup display text for the pharmacy and medical-rep references.

Both dates should survive sync intact regardless of locale. The exported JSON should carry the lookup data alongside the pharmacy and medical-rep serials, as the other sync DTOs are expected to.

Both `load` and `createJSON` in the pharmacy transaction sync DTO use `new SimpleDateFormat()` for `Date` and `EntryDate`. That constructor takes the default locale's short date and time pattern. As the existing comment says, it holds no seconds and only works if both ends share a locale. A sync payload produced on a device in one locale can throw `ParseException` on another. Even on the same device, the seconds are lost on every round trip.

In `createJSON`, `PharamciesSerial` and `MedicalRepsSerial` are written only as UUID strings. The matching `_LookupData` values are never put into the object. A consumer that reads those keys with `getString` probably fails or loses the display text. `load` should still get a look to confirm it reads them.

I'll use an explicit `"yyyy-MM-dd HH:mm:ss"` pattern with `Locale.US` on both the write and the read side. This makes the format independent of the device and keeps seconds and a four-digit year. I'll keep a fresh formatter per call, as the existing comment explains, rather than sharing a static instance, because `SimpleDateFormat` is not thread-safe. Fixing only the parser, or only the writer, would not work, since the two sides must agree. For the lookup data I'll add `PharamciesSerial_LookupData` and `MedicalRepsSerial_LookupData` next to their serials.

Several edge cases remain:
- The pattern carries no time zone, so both ends still interpret the text in their own default zone. That behaviour does not change.
- Milliseconds are still dropped.
- Any text already written in the old locale format will now throw `ParseException` on load, so stored or in-flight payloads in that form need consideration.
- A null date still makes `format` throw.

The same default-formatter problem exists in the other sync DTOs: doctor visits, doctor notes, pharmacies and transaction details. They need the identical pattern so the whole sync set agrees. The doctor DTOs also need their lookup data written. Transaction details reads `"EntryGPSLocation_"`, which looks like a key mismatch worth fixing at the same time.

A test should set a non-US default locale and build a DTO with a date that has non-zero seconds. It should run `createJSON` and then `load`, and assert the date comes back equal to the second. It should also assert that both `_LookupData` keys are present in the JSON.